LoginConfirmationResponse is annotated with the unclear t7.a_2 and t7.c_2 annotations. Like the other request and response models, it should use Gson's own expose and serialized-name annotations, so its field mapping reads plainly. It should also share one definition of a library book with the login response, not declare its own duplicate.

Today LoginConfirmationResponse and its nested Data carry t7.a_2 and t7.c_2 on every field. What those annotations do is unclear from the name, and the other models are moving to com.google.gson.annotations.Expose and SerializedName. I keep every JSON key unchanged (data, is_registered, name, email, phone, library) and the same nullability, so parsing should behave the same. Data also declares a nested Library with title, url, location and file. That is the same shape RegisterResponse.Data.Library now declares, and its doc says it serves login, social confirmation and get_library. I am dropping the duplicate and typing library as List<RegisterResponse.Data.Library>? rather than keeping two identical classes that could drift apart.

Any caller that names LoginConfirmationResponse.Data.Library still needs a look and must move to the shared type. The rest of the t7 users elsewhere need the same annotation swap. A test should parse a sample confirmation JSON and check each field, including a null phone, library and is_registered, and that library entries arrive as RegisterResponse.Data.Library.